After a location is picked on the location selector, the selector stays on the back stack. Pressing back from the main tabbed screen returns users to the location list instead of leaving the app. The selector should close once it has handed off to the main screen. The screen's Facebook event logging also uses calls whose names are unclear. It should use the SDK's documented app-events API, the same way the other screens do.

The static helper that sends the user on builds an intent for ActionBarTabs, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, but never finishes the calling activity. CLEAR_TOP only clears activities above an existing ActionBarTabs instance. When the selector is the one launching it, the selector itself stays underneath, so back returns to it. Calling finish on the activity right after startActivity fixes this without touching the flags. It also keeps working when an earlier ActionBarTabs is already in the task. One edge case I should check is whether any caller expects the selector to still be alive after the handoff, for example by waiting for a result. Probably none does, but it needs a look.

In onCreate, the Facebook calls go through a_2.a and a_2.b(...).a(...). Those names are unclear and hard to maintain. The intent is plainly to activate app-event logging and log a "Location Selector" event. I'll switch to AppEventsLogger.activateApp and AppEventsLogger.newLogger(...).logEvent, and change the import to match. The same switch is being made in the notes, address, notification settings and rewards screens, so event names stay identical and only the API changes.

The item listener should be LocationItemClickListener. I'll update the class doc comment to match. I still need to confirm that this class exists with the same (activity, list) constructor. A test should check that choosing a location starts ActionBarTabs and leaves the selector finishing. It should also check that the "Location Selector" event is still logged.